In the `Stub` composable, some modifiers are written as `Modifier.Companion.size(...)`, `Modifier.Companion.height(...)` and `Modifier.Companion.heightIn(...)`, while others use plain `Modifier.fillMaxWidth()`. The spelling should be consistent and idiomatic so the code reads cleanly. The layout and visual result must stay the same.

Inside `Stub`, three modifiers go through `Modifier.Companion` explicitly: the icon's 160.dp size, the 8.dp spacer under the icon, and the spacer before the button with a 20.dp minimum height. The `SecondaryButtonCompose` next to them already uses `Modifier.fillMaxWidth()` directly. In Kotlin, `Modifier` used as an expression already refers to its companion object, so `Modifier.Companion.x()` and `Modifier.x()` resolve to the same extension call. The explicit form adds noise and is unusual in Compose code. It probably comes from an IDE's auto-qualification.

I will drop `.Companion` at these three call sites and leave the sizes, the `heightIn` minimum and the comment about the growing gap as they are. Because the call resolves the same way, there is no behavioural edge case and nothing else needs to change. A compile check is enough. If there is a screenshot or preview test for the stub, it should stay unchanged.